The topics API interface has no way to list the topics of an English-cards group or to get overall topic quantities. Screens that browse topics need both. Add these two read calls alongside the existing topic card, challenge and user-quantity endpoints so callers can fetch them.

Right now TopicsApi covers topic cards, challenges, solved-challenge posting and deletion, and per-user quantities. Nothing returns the list of topics for a group or the general quantities. Like the other methods, I'll declare both in the suspend-style shape that ends with a Continuation over a Response. The topics call is a GET on v1/topics/{englishCardsGroupName}. It takes the Authorization header and fills the path from a parameter of the same name, the way the existing group-scoped methods do. It returns a list of TopicRemote. The quantities call is a GET on v1/topics/quantities and returns TopicsQuantitiesRemote.

I'm leaving the Authorization header off the quantities call on purpose, because it looks like a general count rather than user data. It is worth confirming that against the backend. Both model imports come from english_cards_data.models, and those classes probably need to exist with matching fields. The repository or data source that uses this interface probably also needs new methods to call these. A test should check the request paths, that the header is sent only on getTopics, and that responses parse into the expected models.